Dialog helpers are spread across several option-pane classes (ExtendedOptionPane, CustomOptionPane, and a separate Dialogs helper), so callers and listeners depend on different types for the same job. Consolidate on the single app.ui.Dialogs type so every dialog shown looks and behaves the same.

OptionPaneShownListener is a ComponentAdapter. It holds an ExtendedOptionPane, and on componentShown it resets that pane's value with setValue(JOptionPane.UNINITIALIZED_VALUE). Its sibling helpers, DialogCloseListener and OptionKeyListener, are typed against ExtendedOptionPane the same way. Meanwhile callers elsewhere already go through Dialogs. If Dialogs becomes the single option-pane type, these helpers have to accept it, or they stop compiling once ExtendedOptionPane goes away.

The change is a type swap plus an import of app.ui.Dialogs. The field and constructor keep the name optionPane, so the method bodies stay as they are. I could have added an adapter or kept ExtendedOptionPane as a subclass, but that leaves two names for one thing. This depends on Dialogs being a JOptionPane-like instance type that exposes setValue. I still need to check that in its source, and also check how it sets up the shown and close listeners. A test should open a Dialogs-based dialog twice and confirm the value is reset to UNINITIALIZED_VALUE each time it is shown.